The Robolectric-style app tests use hand-picked wait limits in every `runUntil` call: 5000, 10000, 15000, 20000 and 30000 ms. The values are scattered and unrelated, so a slow step can fail in one test yet pass in another. All tests should share one consistent wait so timing failures stop depending on which number a test happened to pick.

Every polling assertion passes its own timeout to `driver.runUntil`. The deep-link test waits 15000 ms for the article text and 20000 ms for `MainActivity`. The push, start, splash, reward-video and screen-ad tests use anywhere from 5000 to 30000 ms for similar waits, such as reaching `MainActivity` or seeing a notification or cache entry. The numbers carry no real meaning. Nothing explains why an article page gets 15 s while the main screen gets 20 s, and a slow environment trips the shortest ones first. I'll add a single shared constant, `AppDriver.WAIT`, and pass it at every call site. Owning the budget in the driver keeps the tests declarative and means one edit later. I could have given `runUntil` an overload with no timeout argument, but the explicit argument keeps each call site readable.

`runUntil` returns as soon as its condition holds, so a generous shared value only costs time when something is actually broken. The value probably needs to be at least as long as the largest current limit, 30000 ms for the token upload, or that test could start failing. Fixed `driver.run(...)` pauses are settle delays, not timeouts, so they stay as they are. The same goes for the reward-video check that `stoppedAt - tapped >= 5000`, since that asserts a real ad timeout. The `shown` helper in the screen-ads test ignores the result of `runUntil` and keeps doing so. Every `runUntil` call site across the remaining test files needs the same swap.